When a deal's custom field values are downloaded and then fetched, the freshly downloaded values are not saved locally. The returned formatted values can be stale or empty. The downloaded data should be stored first, so callers see current values for that deal.

Right now `coDownloadAndFetchFormattedFieldValues` calls `coDownloadDealCustomFieldDataBackendFlow(dealId)` and throws away the result. It then reads `coGetFormattedFieldValues(dealId)` from `customFieldValueDataAccess.dao` and maps each row through `DealCustomFieldValueConverter`. Unless something inside the download call persists the data, which still needs a look, the read only returns whatever was already in the DAO. The name promises download-then-fetch, so the missing step is persisting the response.

I'll keep the response and pass `response.dealCustomFieldData` to `coInsertEntities` along with the same DAO, converting each item with `CustomFieldValueConverter.from`. That reuses the repository's existing insert helper rather than writing DAO calls by hand. Insertion has to finish before the formatted read, so ordering matters. An empty response list probably just inserts nothing. A test should stub the backend with values for a deal and check that the returned list reflects them, including values not cached before.